Saving a KD box to a file ends the whole program with System.exit(0) if anything goes wrong, such as the target folder not existing. Reading the same kind of file throws instead. I want a failed write to throw a RuntimeException that callers and tests can catch. I also want the streams closed on every path, including failures, so no file handles are left open.

Right now `KDPelriRo.write` opens a FileOutputStream and an ObjectOutputStream and closes them by hand after `writeObject`. If the open or the write throws, neither close runs. The catch block prints the stack trace and calls `System.exit(0)`. That ends the JVM with a success exit code and makes the failure impossible to test. `read` has the same manual-close problem. The comment in `write` says read throws on error, so only the write path differs.

I'll move both methods to try-with-resources, declaring the file stream before the object stream so they close in reverse order even when an exception is thrown. In `write`, the catch still prints the trace, then throws `RuntimeException("Writing error.")` instead of exiting. That matches read, and callers need no checked exception. The "Writing box." message goes before the try, since it doesn't need the resources. The OBJ parser elsewhere gets the same treatment: it closes its scanner in a finally block and rethrows on a missing file.

The test should call `write` with a path inside a folder that doesn't exist and expect a RuntimeException rather than the JVM exiting.